The list view holders import ItemKeys, ItemViewHolder and ListItem from several packages: recycler, app.list.items, app.ui.recycler and app.common.adapter. They also declare the payloads map with differing generics. All of them should build against one shared adapter package with a single payload map type, so holders stay interchangeable and compile together.

This chat sender-name holder currently imports its base types from the recycler package and overrides bind with payloads typed HashMap<Any, Any?>. Other holders use copies of the same types from app.list.items, app.ui.recycler and app.common.adapter. Some of those declare HashMap<String, Any> and others HashMap<Any, Any?>. The overrides only compile while each package keeps its own matching signature. Once the base classes are unified, every subclass must match the one signature exactly, or Kotlin rejects the override.

I'm moving the imports to adapter.ItemKeys, adapter.ItemViewHolder and adapter.ListItem and changing the parameter to HashMap<Any, Any>. That probably matches the declaration in the shared class, though I still need to check it. Adding casts or wrappers per holder would keep the duplicate packages alive, so I'm not doing that. The type-checked lookup (a payload of the same type under the item's key wins) stays as it is. The only difference is that null values can no longer sit in the map.

Other holders not touched here, and the code that builds payload maps, also need checking. A compile of the whole module is the real test. A unit test should confirm that a same-type payload under the key overrides the item and that payloads of another type are ignored.